When every remaining line in the cart is ticked and deleted, the cart should end up with no shop header rows at all and should show its empty view. Neither cart test checks this end state, so an emptied shop could keep a stale header, or the empty view could fail to appear, and nothing would catch it. Both tests should end by emptying the cart and checking the result.

The two cart tests end early. cartListsShopsTicksAndDeletes stops after tapping the shop row and checking the shop_id extra. The checkout test stops once OrderSubmitActivity has been started. Neither one deletes the last lines in the cart, so the transition to an empty cart goes unchecked. I want a small helper both tests can call with the index of the shop that still has an unticked line. That is shop 0 in the first test and probably shop 1 in the second, where the lines already ticked sit under shop 0.

The helper ticks row(g, 0). It then waits until total(g) is no longer "￥0.00", because ticking goes through the server and is asynchronous. Next it taps iv_delete_order and confirms the dialog. Confirming uses BUTTON_NEGATIVE, which looks odd. The app's delete dialog probably places its confirm action on that button, but I still need to check that. After that the helper waits for rl_empty to become visible and only then asserts that the adapter's group count is 0. Waiting first keeps the assertion from racing the refresh. Checking the count as well pins down that no empty shop header survives next to the empty view.